The login request/result codes are scattered as bare numbers: 100 when screens open LoginActivity, and 101 or 102 when it finishes. A mismatch would silently break the post-login flow, such as MainActivity restoring the remembered tab. The values should come from one shared definition that every caller uses.

Right now LoginActivity calls setResult(101) after a successful login and setResult(102) in onBackPressed before killMyself. MainActivity, ClassicCaseActivity and OnlyImageActivity start it with startActivityForResult(..., 100). MainActivity's onActivityResult checks 100/101 to show currentPosition and 100/102 to fall back to tab 0. Nothing ties these literals together. If someone changes one side, the check quietly stops matching and nobody notices.

I'll keep the numeric values and give them names in the shared Api class: a request code, a success result code and a "no login" result code. Then I'll replace the literals at every call site and in the MainActivity check. Other screens that launch LoginActivity with a literal probably exist too and still need a look. A test should pin down behaviour. After a successful login, MainActivity shows the remembered tab. After backing out, it returns to tab 0.